The QQ friend share method in the product detail screen takes a parameter called int_keys, which says nothing about what it holds. The value is passed straight through as the QQ share "cflag". Callers and readers should be able to tell that from the parameter name. Behaviour must not change.

qqfriend_share builds a Bundle for tencent.shareToQQ. It sets req_type, targetUrl, imageUrl, appName and others, and then puts its single int argument under the "cflag" key. The parameter is called int_keys, and that name only says it is an int and hints at something key-related. A reader has to open the body to find out it is the QQ share cflag that picks the share target or extra options. Renaming the parameter to cflag, the same as the bundle key, makes the signature explain itself at the call site. It also keeps the name in line with the SDK's terminology.

This is a pure rename of a local parameter inside a private method. The type, the bundle key and the rest of the bundle stay as they are, so no callers need to change. It only has to compile. The parameter does not shadow any field named cflag in this class, though that is probably worth a quick check. No new test is needed. At most, an existing share path should still pass the same cflag value through.